On the JJJY screen, tapping the tvSC button should open the call dialog that belongs to this screen instead of the generic phone-selection dialog. After a successful submit, the refresh notification should go through the app's standard event bus so that listeners really update when the screen closes.

Right now clickSC shows SelectPhoneDialog, which is a general phone picker and not the call prompt meant for this flow. I am replacing it with JjjyCallDialog from app.dialog, using the same newInstance().show(getContext()) call pattern. Nothing gets passed back to the activity, so no listener is needed. The submit-success path posts a RefreshEvent through bus.EventDispatcher and then calls finish(). The subscribers that need to refresh are probably registered on greenrobot's EventBus, so I am switching that post to EventBus.getDefault(). I am keeping the order as it is: post first, then finish, so the event goes out before the screen closes.

I still need to check that JjjyCallDialog has a no-argument newInstance and a show(Context) method. I also need to check whether anything else uses EventDispatcher or SelectPhoneDialog before removing their imports. A test should confirm that tapping tvSC shows the call dialog and that confirming success delivers RefreshEvent to an EventBus subscriber.